The track-info code is split across several classes that each refer to the player activity differently. Some use the fully qualified AudioplayerActivity, some use a differently named activity, and the detail fields have inconsistent names. The fallback that fills in a track's title and file when no metadata is available should target the single AudioPlayerActivity. It should use that activity's field names, so every info path sets the same state before the details dialog opens.

Right now the runnable holds a fully qualified reference to AudioplayerActivity. When it runs, it removes dialog 3 and calls access$5300 and access$5500. It then sets detailTitle from the item's title, blanks artist, album, genre and notes, and copies the item's path into detailPath. After calling access$5100 it sets detailsReady and shows dialog 2. The activity class is now AudioPlayerActivity, whose fields are named infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoFile and showingTrackInfo. AudioItem now exposes file where this code read path. The companion callback class ($17) and the other runnable pair are moving to the same names, so this one has to follow or it won't compile against the new activity.

I am keeping the behaviour exactly as it is: the same dialog ids, the same call order (access$5500 still runs before the fields are assigned, unlike the callback), and the same empty-string defaults. I am only retargeting the names. I still need to check that the access$ helpers exist on AudioPlayerActivity and that nothing else still reads the old detail* fields. A test should trigger this fallback and then check four things: infoTitle and infoFile match the item, the other four info strings are empty, showingTrackInfo is true, and dialog 2 is shown.